When a restore fails in the restore dialog, whether while preparing or during the background restore, the failure message is probably not shown as the proper localized "restore failed" text along with the error details. Users need a readable explanation of why the restore did not happen.

Both failure paths, showPrepareRestoreError and onBackgroundRestoreFailed, call memoAppUtils.getUiUtil().showError(COMMON_RESTORE_FAILED, r1.error). COMMON_RESTORE_FAILED is probably a string resource id, and showError probably expects message text. That would mean the id is handled as a plain value and never turned into the localized string. The UI utility has a resource-aware variant, showErrorRes, so I will route both calls through it. I could instead resolve the string at each call site, for example with getString2, but that repeats the lookup, and it is the utility's job.

After the switch, the background path still calls dismiss(), and the prepare path still only reports the error. I still need to check how showErrorRes handles a null r1.error. Other places that pass COMMON_RESTORE_FAILED or similar constants to showError probably need the same fix. A test should force each failure path and check two things: the displayed text equals the resolved resource string with the error detail, and the dialog closes after a background failure.